A circuit id gives its unique part back as a bare int, while the node's interface treats that part as a separate structure of its own. The circuit id's unique part should come back as a value object that can be compared, hashed and printed on its own. Callers that need the plain number should still get it easily, and ids that were equal before must stay equal.

Today `CircuitId` keeps `nodeId` and `uniquePart` as ints, and `getUniquePart()` returns the raw int. `equals` compares that int straight against another `ICircuitId`'s. The interface is changing so that `getUniquePart()` returns an `IUniqueCktIdPart`, which exposes `getUniqueId()`. `CircuitId` needs an implementation of it, so I am adding a small private static final class, `UniquePart`. Its `equals` accepts any `IUniqueCktIdPart` with the same id, not only its own class, so parts coming from other implementations still compare equal. `hashCode` is the id itself, and `toString` is the decimal number.

I keep the int field rather than storing the object. That way the rest of the class, which probably reads `uniquePart` directly in `compareTo`, `hashCode` and the combined number, stays untouched. The cost is one small allocation per call. `equals` now unwraps the other id's part through `getUniqueId()`. Every caller has to unwrap the same way, for example `CircuitIdFactory` when it fills `sUniqueCktIdPart.uniqueId`, and `CircuitModel.getUniquePart()`. Other callers still need a look. Tests should pin down three things: two ids with the same numbers stay equal, parts returned from separate calls are equal with the same hash, and converting through the factory keeps the number.